Every list adapter in the app (questions, articles, images, doctors, appointments, disease categories, client tips, chat messages and others) carries its own identical copy of the backing-list handling: the context field, the list with getList/setList that treats null as empty, and getCount, getItem and getItemId. Fixes to that behaviour must be repeated in each copy. I want it written once, with each adapter keeping only its own row rendering.

Today QuestionListAdapter extends BaseAdapter and holds an mContext and an mList of QuestionBean. setList replaces the list, falling back to an empty ArrayList for null, and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. Apart from the element type, the same block appears in ArticleListAdapter, ImageListAdapter, DoctorListAdapter, AppointmentListAdapter, DiseaseCategoryListAdapter, ClientTipListAdapter and TalkListAdapter. I'll pull it into a generic BaseListAdapter<T> that owns the context and list, and have each adapter extend it and call super(context).

The base class has to keep getList and setList with the same signatures and the same null handling, because callers probably rely on them. mContext and mList must be visible to subclasses, since getView still uses them for inflating rows and reading items. Each subclass keeps only its extra fields, such as TIME_FORMAT here, and its getView. The unused BaseAdapter and ArrayList imports go. A test should check that setList(null) gives a count of zero and that getItem and getItemId still return the element at the position and the position itself.